The password masking in form controls relies on a bare number, 0x10000, that is written out in several places: where a password input gets its flags, and in both places the control draws its text. Nothing says what the number means. A reader has to already know that it matches the platform's password constraint, and the separate copies can drift apart. I want the masking to be expressed in terms of the platform's named password constraint, with the behaviour unchanged.

FormControl tests `(flags & 0x10000) == 0x10000` in two text-drawing loops. When the test passes, it swaps each character for '*' so the length stays the same. The tag handler sets the flag with `setFlags(0x10000)` for inputs whose type is "password". The value is the same as javax.microedition.lcdui.TextField.PASSWORD. So the cleanest fix is to import TextField and use that constant at all three places.

I could add a private constant in FormControl instead. But the handler would then need access to it, and it would still be a second name for a value the platform already defines. Using TextField.PASSWORD keeps the flags in the platform's own terms. That matters if these flags ever reach a native TextField. Behaviour does not change, because the numeric value is identical. Other uses of 0x10000 elsewhere in the project probably need a look as well. A test should check that a password input still draws as asterisks of the same length, and that a plain text input draws unmasked.